The login host activity exposes nearly all of its state as public fields (handler, container id, binders, fragments, the auto-login dialog, the last code address), plus public helpers that only it should call. Tests and other code reach straight into them, so the screen cannot change without breaking callers. The list of broadcasts that end the screen with a login also lives on the activity instead of alongside the SDK manager. The account menu's exit text reuses the close path rather than having its own action. The activity should keep its internals private, behave the same for users, and leave tests to observe it through public Android APIs.

Today the login host publishes `mainHandler`, `containerId`, `loginBinder`, `accountBinder`, `loginFragment`, `mainMenuFragment`, `accountDialog` and `codeEmail` as public fields. It also makes `showLoginScreen` and `loginAsGuest` public, even though they are only driven from inside the activity. On top of that it owns `LOGIN_ACTIONS`, the array of broadcast actions it registers in its receiver filter next to `ACTION_EMAIL_VERIFY` and `ACTION_THIRD_LOGIN_BIND`. The result is a class whose surface is much wider than what fragments or the SDK actually need. The tests lean on that width: one takes `activity.accountDialog` directly, and another compares the shown fragment against `activity.containerId`.

I want to make all of those fields private and narrow the two helpers to private. `closeFragment` and `sendEmailCode` stay public because the shared fragments call them on their host. The login action list moves to `QuickGameManager`, and the receiver loops over `QuickGameManager.LOGIN_ACTIONS` instead. I'm not keeping a copy on the activity. Two lists of the same broadcast names would drift, and the manager is where those broadcasts are conceptually defined. I need to check that any other code referring to `HWLoginActivity.LOGIN_ACTIONS` is switched over too.

I'm also dropping the `binderReady` guard. It toasts `serviceNotReady` and returns false while `loginBinder` is null. Every path that calls into the binder goes direct once it's gone: account login, register, cdkey login, third-party login, guest login, sending a code, the code and reset-password confirms, and the auto-login dialog confirm. The register path loses its `else` branch that re-enabled the register label, and the auto-login confirm loses its fallback to the no-argument `onConfirm`. This only holds up if `loginBinder` is always assigned before any screen can trigger these callbacks. That is a real assumption, and I still need to look at where the binder is created and whether a user can tap before it exists. If it can be null early, the assignment has to move earlier rather than these calls crashing.

The account menu's exit text is wired through `ConfirmClickListener`, which currently calls `onClose()`. I'd rather that tap have its own callback on the `MainMenuFragment` callback interface, so the host can tell "exit" apart from the title-bar close. For now the activity's implementation simply calls `finish()`, the same as `onClose`, so the behavior users see does not change. Adding a method to that interface means every implementer needs it. I should check for other implementers besides the activity's inner callback, and update the listener to call the new method.

Tests must stop touching private members. The dialog test can find the dialog through the fragment manager by its `"account_dialog"` tag, which the activity already uses when showing it. The shared `LoginRig.shown` helper can locate the shown fragment through the container view: take the first child of `android.R.id.content` and look up its id. That relies on `setContentView(container)` putting the container directly under content. Every test using `shown` then keeps working without any access to `containerId`.

Tests should pin down a few things. The auto-login countdown still ends in an `autoLogin` request and finishes the activity. Confirming the dialog with logout enabled clears the session, removes the dialog and shows `LoginFragment`. The login broadcasts registered from the manager's list still close the screen. Tapping the menu's exit text finishes the activity.